The player's tests cover only basic playback. Skipping forward and back, cycling and setting play modes, what happens when a track ends in each mode, the skip interceptor, tracks that must not advance, failing tracks and slow preparation all have no tests. While writing those tests, the completion callback also looks wrong: when a track ends and the player moves on, listeners should be told about the track that just finished, not the one that follows it. These paths drive what users hear when a song ends or fails, so they need to be pinned down.

In the player, `callbackComplete` removes the position update task, resets `mState.failNum` and then calls `doAction` to deliver `onMusicCompletion(mCurrentPlayMusic)` to each listener. The lambda reads the field when it runs, not when completion happens. If `doAction` dispatches later, for example through a handler, and the completion path has already switched to the next track in ALL_LOOP, listeners probably receive the new track. A listener that logs "complete" would then name the next song. The fix is to copy `mCurrentPlayMusic` into a local before calling `doAction` and pass that local. Changing when `doAction` runs would affect every callback, so I won't do that. Copying the value only touches this one callback.

Most of the work is tests in the player test class, using the Robolectric shadow player and main looper. I need an `idleFor(seconds)` helper that advances the main looper clock and then drains it, because completions, replays and the prepare timeout are all driven by time.

The first test starts on index 2 of three tracks. It checks that next wraps to 0, that previous wraps back to 2 and then goes to 1. Calling `setNextPlayMode` four times should emit the mode events in order: ALL_RANDOM, ONE_LOOP, SEQUENCE, ALL_LOOP. In ALL_LOOP, letting time run should produce "complete t1", "changed t2", "play" once position events are filtered out. That assertion is what catches the completion bug. The test then checks the other modes. ONE_LOOP replays the same index but an explicit next still advances. SEQUENCE stops at the end of the last track. ALL_RANDOM keeps playing with a valid index across several skips. An interceptor that returns true for both next and previous makes `playNext` and `playPrev` return true and leaves the index unchanged. A `Music` built with local value 2 stays the current track and is not playing after it ends. What that value means elsewhere is worth a look, but the test only needs the observed behaviour.

The second test covers failures. When every track's data source throws `IOException`, `play(0)` returns false and exactly one "error 61129" event arrives, so repeated failures are reported once and not per track. With one bad track followed by a good one, playback lands on index 1 without any error event, so a single failure is skipped silently. For the timeout, a track whose shadow preparation takes 20000 ms is not playing after 9 seconds. After the tenth second, playback has moved on to a different track, matching the 10 s preparation limit the player is expected to enforce.

Edge cases to watch: the mode cycle has to start from ALL_LOOP, since that is where the expected event order ends. Events must be cleared before each expectation. The random-mode check can't assert a specific index, so it only asserts playback and a non-negative index. The timeout check depends on a failed prepare advancing like any other failure and not being reported.

Imports for `IOException`, `Duration` and `Collections` are needed. Separately, a new helper test file for the base package exercises asset copying, file and folder helpers, `JL_Handler` argument passing and `JL_Time` formatting. It is independent of the player fix but belongs to the same push for coverage.